The view-binding classes, starting with DialogChooseConfigDialogBinding, look up child views through a call named `ViewBindings.a(id, rootView)`. That name is unclear and takes its arguments in an unexpected order. The lookups should go through the readable, conventional `findChildViewById(rootView, id)` form so the bindings are easier to read and maintain.

In DialogChooseConfigDialogBinding, the bind logic looks up recyclerview, tv_cancel, tv_content and tv_title in that order. Each lookup calls `ViewBindings.a(id, rootView)` and casts the result to RecyclerView or TextView. The first null breaks out of the `missingId` block. The name `a` says nothing about what it does, and the id-first argument order is the reverse of the standard `findChildViewById(rootView, id)` signature. I'll switch each call to `findChildViewById(rootView, id)`. The casts, the check order and the `missingId` break stay as they are, so the same view is reported first when several are missing.

The same pattern repeats across the other bindings. Examples are ConfigItemSubSelectRoomGroupBinding, ItemBottomChooseDialogBinding, the plug-play fragment bindings and ActivatorFragmentWifiPasswordInputBinding, and they all need the same edit. I still need to check that `findChildViewById` exists on ViewBindings with a (View, int) signature and returns the same result as `a`. A test should bind a layout with one view missing and check that the error names the first missing id in check order.